The second examination step screen is hard to maintain because its job-title picker, its image loading and its picture upload go through helpers with unclear, meaningless names. The other screens in this flow are moving to the named popup and image-loading library APIs and to clearer view-model method names. This screen should match them: the same list popup for picking a job title, standard image loading into the voucher views, and upload of the first picked picture. The behaviour users see must stay the same.

Right now Examine2Fragment imports a9.w_2, h.a, q.h_2 and v3.a.a_2. With those, llLicenseNo's click calls viewModel.loadJobs and opens a centre list through a_2(...).a(null, licenseNoList). loadPic builds a request with h_2.a(context).j(this).b(voucher).a() and hands it to a.a(context). pickPics turns the selectPics result into a path with w_2.K(it) and calls viewModel.uploadFile. What these calls do is unclear from their names, so I'm swapping them for the libraries the sibling fragments already use. GroupFragment uses XPopup's asConfirm and Examine1Fragment uses asCenterList.

The job-title picker becomes XPopup.Builder(...).asCenterList with the same null title and the same selection callback, which still writes tvLicenseNo and the view model. loadPic becomes Coil.imageLoader(context).enqueue with an ImageRequest that targets the view and loads the voucher string. Examine1Fragment already imports coil.load, and that extension would be shorter. I'm keeping the explicit loader and request form so the structure of the existing call stays the same.

The view-model calls become getJobTitles and uploadImage. I still need to check that ExamineViewModel actually has those names. Examine1Fragment calls uploadImage with an isAvatar argument, but here there is none, so a default value or an overload has to exist. File(it.first()) assumes selectPics hands back a non-empty list of paths. I need to confirm that signature, because an empty result would throw. A test should check that picking a title updates the label and the view model, and that a single picked file reaches the upload and its url reaches successAction.